Each processor turns stream errors into a failed Result through an inline lambda inside its Rx chain. That mapping cannot be exercised without running the whole chain. I want the GetWalletBalances error-to-Result conversion reachable on its own, so its behaviour can be unit-tested directly, and I want its current semantics kept.

Today GetWalletBalances ends its chain with an onErrorReturn lambda. The lambda prints the stack trace and returns Result.failure with the throwable when it is an Exception. Any other throwable is first wrapped in Exception(it). Because the logic lives in the lambda, a test has to build schedulers and a failing upstream just to check it. I'm moving that body into a @JvmStatic function in the existing companion object, next to deliverResult, which makes it callable from Kotlin or Java tests. The chain then calls it from onErrorReturn. The other processors are getting the same treatment, but each keeps its own semantics. Some of them keep only localizedMessage, while this one preserves the original exception.

The return type is Result<Nothing>, so it should still satisfy the stream's element type. A test should pin two cases. An Exception input must come back as the very same instance in the failure. An Error or other non-Exception Throwable must come back wrapped in an Exception whose cause is the original.